Creating a SugarSync folder whose name contains non-ASCII characters (accents, CJK, emoji) can fail or be truncated. The create-folder POST's Content-Length header must match the actual size of the UTF-8 request body so the server reads the whole payload.

In CreateFolderAuthCallback2 the header map for the create-folder POST sets Content-Type to JSON with charset UTF-8. It then fills Content-Length with jsonString.length(). That method counts UTF-16 code units, not bytes. For plain ASCII names the two numbers agree, but any character that encodes to several UTF-8 bytes makes the declared length too short. That explains why only folders with non-ASCII names break. The fix is to report the UTF-8 byte count, via jsonString.getBytes("UTF-8").length, which matches the charset the header already declares.

I could drop the header and let the transport compute it, but startRequest still needs a look to confirm it does that. The explicit byte count keeps the change small. getBytes with a charset name throws a checked exception, and the surrounding try already catches Exception. startRequest probably encodes the body as UTF-8 too, which should be confirmed. A test should post a folder name with multi-byte characters and check that the header equals the byte length.